When a box is scanned on the random box check screen, the old detail lines and page index are reset in two places: once for an empty result and once for a non-empty one. This should happen in one place, matching the sibling random-check screens, without changing behaviour.

In the scan callback, after `checkNo`, `tvBoxNo` and `tvSkuSort` are set, the code branches on whether `getCartonDetailList()` is null or empty. Both branches clear `weakCheckList` and set `currentIndex` to 0. The empty branch then hides `leftButton` and `rightButton` and returns. The other branch fills the list, sets `tvPageIndex` and calls `configure()`. The reset is copied in both branches, so a later edit to one could easily miss the other.

I'll move the clear and the index reset above the null/empty check and keep the branch only for hiding the buttons. I'm not adding a helper method, because that would spread two lines over several activities. The same move goes into the effective and LPN random-check activities so all three read alike. Behaviour stays the same: a null or empty list still leaves an empty list, index 0 and hidden buttons. A test should pin that case and also check that a non-empty result shows "1/N" after an earlier scan.